Network calls across the app go through an inconsistent mix of service factories and response transformers: ServiceFactory, ApiFactory, SxApiFactory and SxNetServiceFactory, with NetTransformer and NewResponseTransformer. The scan screen's scan-code lookup should use the same unified factory and response-handling path as the rest of the app, so there is one consistent way to issue requests.

Right now loadScanCode in HomeScanActivity builds QipeiApi through ServiceFactory from the sxnet package and composes NetTransformer before subscribing with a RequestObserver. Elsewhere, the same QipeiApi is reached through several differently named sxnet factories for the same purpose. I'm settling QipeiApi calls on SxServiceFactory and swapping NetTransformer for ResponseTransformer. The clear candidate here is SxServiceFactory, since SearchPresenter already uses it. In this file that means updating the two imports and the two call sites. The null check on the api, the RequestObserver arguments and the callback body stay as they are.

The same switch has to happen in GoodsPresenter, NewMeFragment and AnnouncePresenter, and SearchPresenter needs only the transformer swap. It is probably needed in other callers too, which I still need to check. ResponseTransformer should unwrap responses exactly as NetTransformer did, so a test should pin down that a scan of a valid id still reaches onSuccess with the same payload and that errors still go to the observer's error handling.